When a user opens a subjective topic's practice from the topic list while the phone has no network, the practice screen stays blank. It gives no hint of what went wrong and no way to recover short of backing out and trying again. The screen should instead show the usual no-network message as something the user can tap. Once the connection is back, tapping it should load the topic's material in place. The other screens already handle a missing network this way.

Today, when SubjectQuestionActivity is launched from a part row in SubjectivityTestActivity, it requests the topic's material and fills R.id.subject_fragment_content. With no active network the request probably fails or is skipped, and nothing takes the content's place, so the page is empty. The app already has a no-network message, R.string.common_no_network_msg, that other screens show and that reloads on tap. The ranking screen's message_info view is one example. The practice page should reuse that same view and string rather than get its own error UI, so the wording stays consistent and the retry behaves the same way everywhere.

I still need to check where the practice page decides to load. The likely fix is to check connectivity before the request, or handle the request's failure, then show the no-network view and wire its click to rerun the same load. When the retry succeeds, the view must give way to the real content. A retry that is still offline should simply leave the message up. I also need to look at whether the material lives in a fragment, because the retry has to reload that fragment's content and not restart the activity.

The test logs in, waits until the 民法 list shows its two parts, and takes the device offline by setting the active NetworkInfo to null. It then taps the first part's item_fragment_test_ll and follows into SubjectQuestionActivity. It asserts that a TextView showing the no-network string is present. Next it restores the saved NetworkInfo, clicks that text through PapersTest.click, and waits until subject_fragment_content exists and holds non-empty text. That pins down both halves: the page is not blank offline, and the retry really loads the material.